The presenter validation methods are named as if they report missing data, for example isHasEmptyNext, isHasEmptyData, isHasEmptyDta and isEmptyParams. In fact they return true when the input is valid. Callers read backwards and typos make them harder to find. Rename them so each name says what a true result means, across the app.

In this activity, submitSuccess opens AuditDataSecondActivity only when mPresenter.isHasEmptyNext returns true. The presenter's doc says it returns true when every checked field is present, and false after showing a toast for the first missing one. So the name says the opposite of the result. The same pattern appears in isHasEmptyData, isHasEmptyDta (a typo), isHasEmptyData2 through 5, isHasEmptySubmitGoodsParams and isEmptyParams. Inverting the return values to match the names would mean flipping every call site and risking new bugs. Renaming keeps the behaviour exactly as it is, and only fixes how the code reads.

Here that means calling isNextValid in submitSuccess. Two comments also mention the method by name, the one above that branch and the javadoc on selectedSuccess, and both need the new name. The argument order (id_2, shopTypeId, mainBusinessId, logoPath, name, channelBean) stays untouched. Every presenter and caller has to be renamed together or the build breaks, which the compiler will catch. Existing tests on the validators probably only need their call names updated.